The home screen tutorial for new users cannot be completed. The swipe hints at the start are meant to sit beside the first task, but they do not. Finishing that first task (the deep-breathe one) while the tutorial is running does not move it on to the streak step. A tap on the last coachmark does not end the tutorial, so its layer stays over the page. The hints also print their marked words with the asterisks still in them. The tutorial should run from start to finish on the page, with each hint beside the task it refers to.

In the list view today, the first shown task gets a single hint target, tutorial.homeFirstTaskKey. The first two steps, the swipe-left and swipe-right hints, look up their targets under their own ids. Nothing is registered under those ids, so HomeCoachmarks finds no bounds and puts those marks at the top of the page. I will chain two more hintTarget calls onto the first task's modifier, using the ids "step-0-swipe-left" and "step-1-swipe-right". Those ids probably need to match what buildSteps produces, and I should check that. The alternative is to change the step ids to homeFirstTaskKey, but I would rather leave the step numbering alone.

Step 3 lies over the whole page and takes no tap. The only way past it is to complete the first task, and CompleteItemAction knows nothing about the tutorial. I will pass it an optional HomeTutorialState that defaults to null, so other call sites keep compiling. In the deep-breathe branch, if the tutorial is active, it jumps to the streak step: 4 in timeline mode and 5 otherwise. Both places in this file that construct CompleteItemAction, the swipe handler and the Complete button, have to pass tutorial. If I miss one, that path silently skips the step.

HomeCoachmarks also needs work. An enabled tap always calls advanceStep today, so a tap on the last step ends the tutorial only if advanceStep already handles that, which I should check. I will build the steps once and call completeTutorial when currentStep is the last index. Hint text should go through MarkdownText in the content colour and font size, so the starred words lose their asterisks.

The test should use a deep-breathe item. It should check that the first swipe mark sits below that task's bounds, and that a tap there moves homeTutorialMaxStepReached to 1. It should then tap through to step 3 and check that the step 3 text has no stars. After pressing Done, it should wait for the "Well done" mark, tap on through to the last step, and wait until no node tagged home-coachmark remains.